When data.zip is missing or cannot be unpacked, the GUI installer carries on anyway. It creates directories and rewrites files as if nothing were wrong. The failure only reaches the console, so the user gets no explanation and cannot try again. In both the GUI and the text installer, one listed file that cannot be read or written stops all the entries after it. An unreadable file is also rewritten as an empty file. What is wanted: a failed unpack stops the installation, tells the user why, and lets them retry. A bad listed file is reported and skipped, and the remaining files are still filled in.

Today `installationStarten` wraps `unzipIt.unZip` in a catch that only prints the stack trace. The host name handling, directory work and placeholder replacement then run over an install directory that was never populated. `actionInstall` catches whatever reaches it the same way and only prints it. The user gets no message, and the start and end buttons, which are probably hidden while the installation runs, are never made visible again. The placeholder loop sits inside one try. The first exception from `getFile`, `FileWriter` or `write` therefore ends the loop, and every entry after it in `FILES` is skipped. A missing file makes `getFile` return null. In the text installer that null goes through `Tok`, which the code notes turns it into "", so the file is written back empty. The GUI loop probably does the same. `fw.close()` is also skipped if `write` throws.

For the unpack step I keep the print and rethrow. That hands the problem to `actionInstall`. In its catch I make `startButton` and `endButton` visible again and show `e.getMessage()` through `xInfo.run(this, ...)`. The message probably carries the zip's path, so the user learns what is missing. Moving the dialog down into `installationStarten` would split the reporting across two places, so I keep it in `actionInstall`.

For the loop I add a per-entry try inside the outer one, so each failing file is printed and the next one still runs. I turn a null from `getFile` into a `FileNotFoundException` carrying the path, instead of writing an empty file. The write goes in try/finally so the writer always closes. `melbeNorText` has the same loop and the same null and empty-write problem, so it gets the same treatment to keep both installers in step.

Tests should pin down three things. First, with a file list whose first entry does not exist, both the typed and the GUI installer still fill in the later `server.xml`. Second, with no data.zip, the GUI shows an info box owned by the installer whose label mentions data.zip. Third, in that same case, the start and end buttons are visible again. The existing GUI success test can share a helper that starts the install and waits for that owned info box.